The cover image in the UPnP/cast video control overlay is a plain image view. It cannot be loaded through Fresco the way covers elsewhere in the app are, for example in the download lists. We want the cover to come through the same image pipeline, so it gets the same caching, resizing and placeholder handling as the rest of the app. The generated binding for that layout has to expose the cover with the matching type, so callers can load into it directly.

Right now ViewUpnpVideoControlBinding types upnpCover as ImageView in three places: the field, the private constructor parameter, and the local that bind() gets from ViewBindings.findChildViewById for R.id.upnp_cover. The other adapters load covers through FrescoUtil into binding.cover. That helper probably needs a Fresco drawee view rather than a bare ImageView, which is why the cast overlay can't share the path. The real change belongs in the view_upnp_video_control layout, where the upnp_cover element has to become com.facebook.drawee.view.SimpleDraweeView. This binding class just has to match it. So I change all three types to SimpleDraweeView and add the import. The missing-id check stays as it is: a null lookup still breaks out to the missingId handling.

SimpleDraweeView extends ImageView, so code that only reads upnpCover as an ImageView keeps compiling. Still, anywhere that sets a bitmap or resource on it directly should move to FrescoUtil, because mixing direct setImage calls with a drawee controller is fragile. I still need to check the controller code that fills this cover. I also need to confirm Fresco is initialized before the overlay inflates, or inflating a drawee view will fail. A test should inflate view_upnp_video_control, call bind, and assert that upnpCover is a SimpleDraweeView with the upnp_cover id. It should also check that loading a URL through FrescoUtil into it does not throw.